When the extension-members screen checks or downloads a file over HTTPS and the server is slow or unreachable, the background request can hang with no end. The first request has no timeouts at all, and the download sets its timeouts too late to take effect. Both should give up after a bounded wait so the screen can recover.

There are two places that open an HttpsURLConnection. The first one sets instance redirects and then calls getResponseCode right away, with no connect or read timeout set. Without a timeout a stalled connect or read can block that worker thread indefinitely. The second one calls getContentLength first and then passes the connection to HttpsURLConnectionTest. Only after that does it call setConnectTimeout and setReadTimeout. getContentLength probably already connects and reads the headers, so those late timeouts would not cover the connect. Setting them on a connection that is already open probably also throws an IllegalStateException or has no effect.

The fix is to set a 15000 ms connect and read timeout right after openConnection in both places, before any call that starts I/O. I drop the late calls in the download path instead of keeping them as a duplicate. I still need to look at how each caller handles a SocketTimeoutException, so that a timeout ends up on the existing failure path. A test should pin down that a server which never responds makes both paths fail within the timeout instead of hanging.